App-promotion notifications currently always open a market:// link, which fails on devices with no store app installed. When no store app can handle it, the notification should open the store's web page for the app. A message carrying only a URL, with no title or body, should still produce a notification.

Today a message that names an app package becomes a notification whose link is a market://details?id= URI, whatever the device has installed. On a device with no store app, nothing resolves that intent and tapping the notification does nothing. I want the service to check whether anything can handle the market intent, probably through the package manager's intent resolution. If nothing can, it should fall back to the https Play Store details page for the same package. Checking first is better than always using the web URL, because users who have the store still land in the native app. The test environment has no store installed, so the existing assertion now expects the https link.

Separately, a message with only a url and no title or body seems to be dropped or mishandled now. It should post with empty strings for title and text, because the link alone is useful. A message with neither url nor package still posts nothing. The test should pin down the fallback URL, the counting ids continuing at 3, and the empty title and body for a URL-only message.